Each Robolectric test class sets up and tears down its session by hand. They repeat the same splash-to-Act_Main boilerplate, and teardown only stops the server, so state such as broadcasts can leak from one test into the next. Tests should share one session helper that builds the main screen from the splash and fully resets everything after each test.

Right now FileRulesTest's setUp points the app at the local ApiServer, logs in through LearningSession, and then builds Act_Main from LearningSession.splash(context) with Robolectric.buildActivity. Its tearDown only calls server.stop(). MediaTest writes the same sequence and also resets broadcasts before and after. PracticeTest's trainingPage builds the same activity again. Each class decides for itself what "clean up" means, and most clean up less than MediaTest does. The fix is to move these tests onto AppSession and give it two helpers. mainFromSplash(context) builds and returns Act_Main from the splash, so PracticeTest can use the returned activity. reset(server) stops the server and clears the shared state.

I prefer one reset helper to copying resetBroadcasts into every tearDown, because the next shared piece of state would still be missed. It is simpler to extend one helper. The other classes, including PracticeAndPushTest, move over the same way. nextStarted and waitUntil also move to AppSession.

A test should pin down that state does not leak between methods in a class. Broadcasts left over from one test must not affect the next.